The keyboard service tests never check the mic shortcut key on the suggestion strip. Tapping it should hand the user over to the enabled voice input method, with its voice subtype, and nothing confirms that this works. The theme test also checks the wrong thing: it proves the app's RGB theme loaded by looking at which render class draws the keys, and it checks the theme preview the same way. I want the voice shortcut covered end to end, and I want the theme checks tied to the theme the app actually selected rather than to rendering internals.

Today the service tests start an input method host and check that the language reload, the custom keys and the theming go through. The shortcut key in the suggestion strip has no test. That key is the path a user takes to dictate instead of type. To switch, the service asks the framework to move to another input method and subtype, so a regression there would stay silent unless a test listens on the framework's side.

To pin that down I first need a voice input method the service can find. Robolectric's shadow of InputMethodManager lets me set the enabled input method list. I build an InputMethodInfo for a placeholder package, give it a single subtype whose mode is "voice", and register it before the host starts. The switch itself goes through the service's privileged operations. I reach the mPrivOps field on the started service and plug in an IInputMethodPrivilegedOperations.Default that overrides setInputMethodAndSubtype. That override records the id and the subtype it receives, and it completes the AndroidFuture with null so the caller is not left waiting on a future nobody resolves. Then the test clicks R.id.suggestions_strip_shortcut_key in the inflated input view. It asserts that the recorded list is exactly the voice IME's getId() followed by the voice subtype. Checking the order and the exact subtype object catches the case where the service picks the right package but the wrong subtype, or none at all.

I could stub InputMethodManager's own switching call instead. But the framework call the service makes through the privileged operations is what really carries the request, so intercepting there tests the real path and does not depend on which public wrapper the service happens to use. Reflection on mPrivOps is brittle, but it is confined to one test and the field is framework-side.

The theme assertions are the second problem. agentThemesAndCustomKeys currently proves the RGB theme loaded by asserting that host.keyboardView().getKeyboardRender() is an RGBKeyboardRender. For the preview it looks up the MainKeyboardView and asserts that its render is null. That ties the test to how the keys are drawn, not to which theme was chosen. I'd rather ask KeyboardSwitcher.getInstance().getKeyboardTheme().getThemeId() and compare it to 111111111, the id the app's start loads. That states the intent directly and survives changes to the render layer. The imports of RGBKeyboardRender and MainKeyboardView then go away, and KeyboardSwitcher comes in.

For the preview I keep the observable behaviour. After showThemePreview with the first theme id, a main_keyboard_view exists inside the preview host, so I assert it is not null. After dismissThemePreview it is gone, as the existing check already asserts. Last comes the edge case that matters most: showing and dismissing a preview must not leak into the running keyboard. I re-check that the switcher's theme id is still 111111111 afterwards.

Alongside this, related test classes elsewhere also lose assertions about strip hiding and some catalogue details. I leave those as they are and keep this file's changes to the voice shortcut and the theme checks. The new imports needed here are assertNotNull, InputMethodInfo, InputMethodManager, InputMethodSubtype, AndroidFuture, IInputMethodPrivilegedOperations, InputMethodPrivilegedOperations, KeyboardSwitcher, RuntimeEnvironment and ReflectionHelpers.